The notification settings screen describes its rows with several different models. The use case that builds the list returns one type, the view model and the data binding expect others, and the list adapter works with yet another. The screen cannot be fed the use case's output directly, and the three on/off states of each channel are named differently in each place. Every layer should share one row model: the email settings entry becomes a link, the push notifications entry becomes a group title, and each channel row carries its three states under consistent names.

Today `GetNotificationSettingsUseCase.execute` builds a `List<NotificationSetting>`. When email settings are enabled, it adds `NotificationSetting.Section.SectionHeader()` if email notifications are also enabled, then always adds `NotificationSetting.PushSwitch` with the push notification string. After that come the recent search and tips channels, as `Channel.RecentSearch` and `Channel.TipsAndFeedback`, each from a factory that returns null when its gate is off. Each channel carries `isEnabledPreference`, `isEnabledChannel` and `isEnabledNotifications`.

The other layers don't speak this type. The view model holds `ChannelItem` lists, the binding casts to `NotificationChannelItem`, and the adapter already maps `NotificationSettingsItem`. So the use case's output has to be translated, or simply doesn't fit. I'm introducing `model.NotificationSettingsItem` as the single row type. It has a `Label` for group titles, a sealed `Switch` with `RecentSearches` and `Tips` for channels, and `More.Email` for the link to email settings kept outside the app. Each subtype fixes its `viewType` from an `ItemType` enum. The use case should return this type directly, so nothing in between reshapes it.

I could instead keep `NotificationSetting` and write a mapper into the adapter's type. That keeps two parallel hierarchies that have already drifted apart, and it keeps three names for the same flags. Collapsing to one model is the cleaner fix. The renaming in the use case is mostly mechanical. The header slot becomes `NotificationSettingsItem.More.Email`. The push entry becomes `NotificationSettingsItem.Label` with the same `StringIds.alert_dialog_option_switch_push_notification`. Both factories return `NotificationSettingsItem.Switch?`. The field mapping needs care: the stored preference goes to `isChecked`, the system channel state from `isChannelEnabled(...)` goes to `isEnabled`, and `areNotificationsEnabled()` goes to `isActive`. That matches the property docs on `Switch`. Swapping any two would silently break the checkbox logic in `onChannelChecked`, which branches on `isChecked`.

The gating doesn't change. The email link still appears only when both email flags are on. The label can still appear without it. Recent search is still gated by `configRepository.isRecentSearchNotificationsEnabled()`. Tips is still gated by `FeatureFlag.SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS`, which also serves as its preference key. The channel ids stay "recent_search" and "tips_and_feedback", and with every flag off the list is still empty. I'll update the code comment so it talks about the email settings link and the push notifications label rather than a header and a switch.

Around it, `NotificationsSettingsViewModel` switches its LiveData to `List<NotificationSettingsItem>`, and `onChannelChecked` takes a `Switch`. The binding implementation changes its casts and locals to the same type. The adapter wraps each row as `AdapterItem(it.viewType, it)`, so `getItemViewType` reads the view type directly instead of falling back to 0 on null content, and `areItemsTheSame` compares `.item`. The view model also moves to `execute(checked)` on the switch use cases and exposes `emailNotificationsUrl` as a nullable property. Other callers of the old `NotificationSetting` types probably exist and still need a look.

Tests for the use case should pin down the order and types: `More.Email`, then `Label`, then `RecentSearches`, then `Tips`. They should cover email settings on with email notifications off, which gives a label but no link, and all flags off, which gives an empty list. Most important, each channel's `isChecked`, `isEnabled` and `isActive` should be set independently so that a crossed mapping fails. The channel ids should be asserted too.